When a user picks a product line that the server has stopped, login fails. Tapping login again without choosing another line should then go through on the first line still available and save it as the chosen line, instead of leaving no chosen line or crashing.

After a stopped line drops out, the saved user_info can probably end up with an agent list but no chosen agent. MineFragment checks only mLoginInfo and getAgent() for null, then dereferences getChoseAgent() for the avatar, so that cached state would throw. I need two fixes. The login flow should fall back to the first remaining line when nothing is picked. The fragment should also add a getChoseAgent() null check so such data takes the default branch. Guarding the fragment alone would hide the crash but still leave the user with no chosen line. Fixing only the login flow would leave old cached data able to crash the fragment.

The test logs in as 13900000002 and picks company entry 3, 香氛线, which is stopped on the server. It taps login_now twice without picking another line. It then asserts that MainActivity is on top and that the saved LoginInfo's chosen agent is 护肤线.